The test helpers for the older screens can only click a child view inside a list row, and cannot read anything from a row. Tests for opening a master from the list and checking an article's praise count need to tap the whole row and read the text a row shows.

Right now tapInRow waits until the list's adapter has more than row entries. It then builds that row with getView and calls performClick on findViewById(view). There is no way to click the row itself, since a row usually has no id to look up. Nothing reads a row's content either. The new content tests need both. They open a master by tapping the first row of the masters list, and they compare the praise count text before and after a tap.

I'd rather not add a separate row-click helper. Passing 0 as the view id can mean "the row itself", because 0 is not a valid resource id, so one path covers both cases. The reading side gets its own helper. It builds the row the same way, casts the child to TextView and returns its text. That helper does not wait. Callers check the list first or wrap it in waitFor, as the praise test does when it polls for the count plus one.